In the level chooser classes, the field holding the ChooseLevel activity is named `level`. This is misleading, and in the list adapter it sits next to a local `Level level`. The field should be named after what it holds so the code reads clearly. Runtime behaviour must not change.

LevelItemClickListener stores the ChooseLevel activity in a field called `level`. It uses that field as the Context for the Play intent, as the source of the level-set extras passed to SokoApplication.copyLevelSetExtras, and to call startActivity. LevelListAdapter has the same field name. In getView it also declares a local `Level level`, so `this.level` and `level` refer to two different kinds of object a few lines apart. That invites mistakes. The adapter's TextViews are named textView, textView2 and textView3, which say nothing about whether they show the title, author or solved text.

I will rename the field to `chooseLevel` in both classes, matching the constructor parameter, and give the adapter's views role-based names. Both classes take the activity through their constructors, so the fields keep the same type and the constructor signatures stay as they are. This is a rename only. I still need to check that nothing else in the package reads these package-private fields by their old name. Existing behaviour, such as the "level_nr" extra and the empty-text fallbacks, should stay the same and is what any test should confirm.